The room's info panel is broken in two ways. Tapping a viewer's avatar in the viewer list, or the anchor button in a voice room, brings up the info panel, but it shows no rows. When the panel is up, it also covers the whole room, so nothing else can be tapped, not even the anchor's name above it.

The panel should show one row with the person's nickname and uid. That person is the tapped viewer in that room, or the room's anchor when no viewer is given. The panel should take only the space its rows need, at the bottom of the room, so the rest of the room keeps working.

UserInfoFragment is a TextListFragment. It always asks getUserInfo, expects its arguments to carry a uid, and formats each row from "title" and "value". TextListFragment's onSuccess reads the rows with optJSONArray("data"). The user and anchor info endpoints probably answer with a single object under data, with nickname and uid fields. Against that, optJSONArray returns null, the early return fires, and the panel stays empty. The callers also seem to hand over a serialized RoomInfo under "roomInfo" rather than a plain uid. When the anchor button opens the panel there is no user at all, only the room, and that case needs getAnchorInfo for the rid.

I want to keep the shared list code as it is for every other list. So I'll give TextListFragment a protected hook that returns the rows from the parsed answer. Its default stays optJSONArray("data"), and UserInfoFragment overrides it to wrap the data object in a one-element array. I could instead rewrite onSuccess inside UserInfoFragment, but that would copy the adapter handling and the null checks.

Choosing the source goes in onCreateView, before super builds the view and the request:
- If a RoomInfo is present, its uid is copied into the arguments, and getListUrl picks getUserInfo.
- If no uid is present, getListUrl picks getAnchorInfo.

The row becomes nickname, two spaces, uid. One edge needs a look: if data is missing, the wrapped array holds a null entry rather than nothing, so I should check how that reaches formatItem.

The blocking comes from the fragment's root view, which probably fills its container and swallows touches. I'll give it FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That assumes the container the room adds it to is a FrameLayout, and I still need to confirm that in the room layout.

The tests should cover both paths:
- For a viewer, they enter the usual room, wait for the viewer list to fill, and tap the second avatar through the root view's dispatchTouchEvent. The tap goes through real touch dispatch because the tappability problem only shows up that way. The panel should list exactly "Tester  90001", from the backend fixture for uid 90001.
- For the anchor, the test helpers need a way to enter a chosen rid, since 52008 is a voice room, and their touch helper must be reachable from this test class. The anchor button should give "Voice Mei  7008".
- Then tapping tv_liveroom_anchor_name through the root view must still open the anchor's card dialog, which shows "房间号：52008". That last check pins down that the panel no longer covers the room.

I'll wait a short moment before each real tap, probably to clear any guard against repeated clicks. I'll read the panel's rows from whichever UserInfoFragment in the activity's fragment manager has a view, polling until rows appear.